The album audio list code is hard to follow because its presenter methods and callback parameters have misleading names. The method that fetches a page of voices is named like a display call. The method that reports an album click is named like a data load. The count passed back with results is called "rank", "timestamp" or "mAlbumId" depending on where you look. Behaviour should stay exactly the same, but the names should say what each piece does, so future changes don't misuse them.

Right now `AlbumAudioListFragment.loadData()` calls `presenter.showResult(album, page, pageSize, sortOrder)`, which just forwards to `client.loadVoices`, so the name hides that it fetches a page. The subscription check calls `presenter.loadData(album.getId())`, but that method only calls `client.clickAlbum` with the current user's id. The name suggests a reload, and the fragment's comment even calls it "the load". The long in `showItems` is stored into `totalCount`, yet the fragment names it `rank`, `ReplyPresenter` names it `timestamp`, and both `ItemsView` and `ReplyView` name it `mAlbumId`.

I'll rename across all of them. `showResult` becomes `loadVoices`, with parameters `page`, `pageSize` and `order`. `loadData(id)` becomes `reportAlbumClick(albumId)`. The count becomes `pageCount` everywhere, and the fragment comment changes to say "click report". Renaming is enough here; no logic moves, and the `statusChecked` once-only guard stays as is. Any other caller of the old presenter method names needs a look and an update, or it won't compile. There's nothing new to test beyond the existing loading and subscribed-click behaviour still working.